In the annotation manager, the list of checked annotation positions goes out of sync. Deleting an annotation drops only the deleted position, so checked positions after it now point at the wrong annotations. Reloading the annotation list keeps stale checked positions from the previous load. Checked state should follow the annotations it belongs to.

In the delete path, once oDeleteItem is found, the loop over m_oCheckedIndexList removes the entry equal to nPosition and breaks. The existing comment even admits that later checked positions are not decremented. After the annotation list shifts, every checked index greater than nPosition points one slot too far, so a later annotation ends up checked. Separately, the method that refills m_oAnnotationList clears that list but never clears m_oCheckedIndexList, so old indices survive a reload.

I will walk the checked list from the end backward. Entries equal to nPosition get removed, and entries greater than it get set to value minus one. Going backward keeps removal from disturbing indices I haven't visited. I'll drop the break, which also removes any duplicate entries. I'll read values with intValue() instead of a cast. In the reload method I'll clear m_oCheckedIndexList next to the annotation clear.

A test should check positions 1, 3 and 5, delete position 3, and expect 1 and 4. It should also confirm that a reload leaves nothing checked.